The Javadoc comments on our Robolectric UI tests open with journey IDs such as "J-USER-2:", "J-USER-3:" and "J-OTH-2/4:". Those IDs mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly on their own and can't go stale against a numbering scheme.

In UserSettingActivityTest, the comments above editNicknameFromMeTab, unbindWechat and bindWechatNeedsWechat begin with "J-USER-2:" or "J-USER-3:", and then describe the behaviour in plain words. The ID adds nothing the sentence doesn't already say. The same prefix pattern appears across the other user and wallet test classes, both on class-level and method-level Javadoc, so I'm treating this as one consistent sweep rather than a fix to a single file.

For each comment I drop the ID and its colon and capitalise the first word that's left. Some class comments carry parentheticals like "(nothing reaches it)". I keep those and promote them to the start of the sentence, because they record a real fact: nothing in the app reaches or starts the screen. I'm not changing anything else in the comment text. Because only comments change, the test methods, assertions and compiled behaviour stay exactly the same. No new test is needed; the existing suite should still compile and pass unchanged.